Several Compose content blocks treat remembered function references as `KFunctionAttributes` before casting them to `Function0` or `Function1`. That type is not the standard Kotlin reflection interface for function references, and the same cast pattern is repeated across many screens. These casts should use the real Kotlin reflection function type. Every call site should then depend on standard library types that actually exist.

In `CompanyFormContent`, the composer remembers two callable references keyed on the view model. `CompanyNameUpdater` wraps `updateCompany` and `CompanySubmitAction` wraps `submit`. The first result is cast to `KFunctionAttributes` and stored as `updateCompany`. The second is cast to `KFunctionAttributes` and then to `Function0` inside the call to `ComposeInputCompanyScreenKt.render`. The intermediate type is unclear; it is not `kotlin.reflect.KFunction`, which is the interface a bound callable reference normally implements. So the cast probably fails to resolve, or at least it misstates what the remembered object is. I'll cast to `KFunction` and import `kotlin.reflect.KFunction`. I won't drop the intermediate cast entirely, because keeping it changes the fewest lines and keeps the pattern consistent with sibling files that store the value in a `KFunction`-typed local.

The same replacement has to happen everywhere the pattern appears. That includes the MBTI, nickname, school picker, profile, edit-basic-info and key-event blocks, plus `KReflectionUtils.getJavaMethod`, whose parameter should take `KFunction<*>`. The order of the two remembered slots doesn't change; it matters because slots are matched by position. A test should check that both remembered references are instances of `KFunction` and that `render` still receives working `Function0` and `Function1` callbacks.